Column widths in the frame table are not saved when the header text differs from the literals "Index", "Name" and "File", for example after a rename or a translation. The index and name widths then read as not stored, and the file column comes back hidden on the next load. Saving should work whatever the headers say.

Right now saveColumnWidths finds each column in table2 through JTableUtils.getColumnByName, using the fixed strings "Index", "Name" and "File". The panel already holds its header texts in columnNames, and the column positions are kept as INDEX_COLUMN, NAME_COLUMN and FILE_NAME_COLUMN. So when those names stop matching the literals, every lookup returns null. The index and name widths become 0, meaning "not stored", and the file width becomes -1, which hides the column the next time it loads. I will look the columns up by columnNames.get with the matching constant. That keeps the save path tied to the same names the table is built from.

I am keeping the fallback values (0, 0, -1) and the width order, because applyColumnVisibility reads the widths by position. The comment needs rewording to describe the new lookup. Other places that still use header literals probably deserve a check. A test should rename the headers, save, reload, and confirm that the widths are kept and the file column stays visible.